ItemFormBinding's bind and inflate factories pass the layout as a bare number, 2131492999. A reader can't tell which layout is meant, and the value goes stale when resource IDs are regenerated. Both factories should refer to the generated fragment_setting layout resource by name, so they stay correct across builds.

Right now ItemFormBinding.bind hands 2131492999 to ViewDataBinding.bind, and inflate hands the same literal to ViewDataBinding.inflateInternal. The Javadoc above them says "Both factories use 2131492999; keep them equal." A hard-coded resource integer only holds while the R class assigns that exact value. Add or remove a layout and the ID can shift, and then these factories silently point at the wrong layout. I'll replace the literal in both calls with R.layout.fragment_setting, import com.belvelia.norvabex.R, and update the comment to name the resource instead of the number.

I'm not adding a private constant in this class. The R field already is the single name both factories share, so they can't drift apart. The same swap probably belongs in the sibling binding classes like CheckBoxesBinding and SimpleItemBinding, each with its own layout. A test should check that bind and inflate resolve to the same layout and produce a binding for fragment_setting.